The MainActivityTest check that sets a distinct background colour per watch face and counts matching pixels gives unreliable results for Tymometer. Its accent colour fills the dial up to the current minute, so the count depends on the time of day. The test should pass at any minute.

The test stores a distinct colour in each face's preferences. For Tymometer it writes colors[1] only under BACKGROUND_COLOR in TYMO_PREFS. Tymometer draws its accent across the dial up to the current minute. That means the area actually showing the background colour shrinks as the hour goes on, and a pixel count of colors[1] probably drops late in the hour. The failure follows the clock, not the code.

I'll write the same colours[1] value to ACCENT_COLOR in the same edit chain, so background and accent share one colour. The count then stays roughly steady whatever the minute. The alternative is to loosen the threshold or pick a fixed time, but that still depends on time or makes the test weaker. The same fix belongs in WatchFaceServiceTest's loop, which asserts a count above 20000 for each face. A comment should explain why Tymometer needs the extra key.